Calling stop() on TimerEx cancels the scheduled task, but the Timer that ran it keeps its background thread alive. Every start/stop cycle therefore leaves behind an idle thread. Stopping should end that thread as well, and start should still be able to schedule again afterwards.

Right now start() creates a new Timer as a local variable, schedules the TimerTaskEx at a fixed rate and then drops the reference. Later, stop() calls task.cancel(), which only stops that task from running again. The Timer's worker thread sits there waiting for work that will never come. Because nothing holds the Timer, it can never be cancelled. The fix is to keep it in a field next to task and call timer.cancel() in stop() right after cancelling the task. Timer.cancel() ends its thread once any run that is already in progress has finished. The timer field is assigned in the same branch that sets task, and stop() only does anything when task is non-null, so timer is never null there.

Starting again after stop() works as before: task is null again, so start() builds a fresh Timer. The Javadoc on stop() needs to say that it now ends the thread too. In the test, the callback should record the thread it runs on. After stop(), the test should join that thread with a short timeout and then assert it is no longer alive.